The entity and request classes mark their JSON field names and non-serialized members with an annotation whose name is unclear and says nothing about its purpose. They should use fastjson's own JSONField annotation directly, so the JSON key mapping stays readable and maintainable for anyone editing these models.

In this class, PowerSocketStatus maps getSwitch and getUsbPower to the JSON keys "Switch" and "UsbPower" through an annotation imported from a package with an opaque name. In other places the same annotation marks members as excluded from output, through an attribute whose name is also unclear. I read its name attribute as the key, and in the other classes I read the false-valued attribute as fastjson's serialize flag. That lets me swap it one-for-one for com.alibaba.fastjson.annotation.JSONField. I would rather do this than add a local alias or wrapper, because JSONField is what the serializer reads and the key names should stay exactly as they are.

The same swap has to happen everywhere the old import appears. That covers BaseSmartDevice, LinkSocketStatus, AbstractSdkRequest, LinkCenterCmdRequest and the other request classes, and other files probably need it too. I need to make sure the fastjson dependency is present on the classpath. A test should serialize PowerSocketStatus and check that the keys Switch, UsbPower, ModelType and SubSN appear with the same values. It should also confirm that fields marked serialize = false, such as mSubSN or the cmd name getter, stay out of the output.